Several Robolectric test classes each carry their own private copy of the same reflective code. That code reaches every window on screen, because sheets and dialogs draw in windows of their own. It then reads or taps texts there. The copies have drifted: one reads WindowManagerGlobal's private mViews list through reflection, one calls WindowManagerGlobal directly, and one looks only at the activity's decor view. The settle behaviour after a tap also differs from copy to copy. I want one shared way to read texts, get semantics roots and tap across all windows, so every test behaves the same.

In StartScreensTest, the private windowTexts helper looks up android.view.WindowManagerGlobal by reflection and pulls its private mViews field. It walks each View down to the ViewRootForTest instances. Then it gathers every Text value from each root's unmerged semantics tree. The recommended-update test uses it to check that the update text appears in the sheet window and then goes away after hideRecommendationUpdate. AdsJobTest has its own inWindows and tapInWindows. SettingsTest has clickInWindows, which idles the main looper. CalendarRunTest has a roots() helper. All of them repeat the same root walk.

The fix is to put this on AppRun, since every one of these tests already goes through it. AppRun gets windowTexts() and windowRoots() in its companion, alongside string and core. It also gets an instance method tapInWindows that returns the run, so a caller can chain settle(1000) onto it, as AdsJobTest needs. I prefer this to copying a single "best" version into each class, because the copies would drift apart again. I also prefer it to a standalone test-utils object. AppRun already owns settling and the activity, so tapping can reuse that. For StartScreensTest the work is small: both assertions call AppRun.windowTexts(), the private helper goes, and the View, ViewGroup, ViewRootForTest and semantics imports go with it.

Edge cases I need to keep in mind. The shared text collection must keep the flat list of every Text entry from the unmerged tree, because the containment check matches one whole entry. In SettingsTest, tapInWindows has to match what clickInWindows does now. That means walking up parents until a node has OnClick, and throwing an AssertionError when no window holds the text. It must also leave the looper idle, since those calls are not followed by a settle. CalendarRunTest relies on windowRoots().last() being the dialog, so the window order has to stay the same. The indeterminate-progress count in AdsJobTest reads only the activity decor view for now, and I will check whether it should move over too.

For tests, the existing ones should pin this down. The recommended-update test must still see the text appear and then vanish. The ads, contacts and calendar-dialog flows should still pass, now running through the shared helpers.